The callback parameters on the dashboard adapter have inconsistent and sometimes misleading names. Some use an onOpen… prefix, some end in Listener, and the casing of "WiFi" varies. One name, onRenameWiFi5NetworkClick, no longer describes what it is attached to. The fragment that builds the adapter has to follow whatever the adapter declares, so the same confusion shows up there. The goal is that the named arguments the fragment passes match the adapter's current parameter names, while every click still dispatches exactly the same DashboardAction as it does today. No behaviour should change.

DashboardFragment creates its DashboardAdapter lazily. It passes a batch of lambdas as named arguments, and each lambda forwards a user interaction to viewModel.dispatch with a specific DashboardAction: OpenTrafficDetailsClick, OpenDeviceCardClick, CloseMwsAlertClick, CdGroupClick, CDSearchTextChanged, WeakPasswordLearnMoreClick and others. The adapter's constructor parameters are being renamed, probably as part of a wider naming cleanup. The user profile adapter is getting a similar pass toward on…Clicked names, for example. Because Kotlin binds these arguments by name, the fragment stops compiling unless every argument label matches the new parameter names.

The fix is to rename the labels only and leave the lambda bodies alone. onTrafficTitleClick becomes onTrafficClick. onWiFiSystemSettingsClick becomes onWifiSystemSettingsClick. closeMwsAlertListener becomes onCloseMwsAlertClick. The onOpen… labels lose the Open: onAppsClick, onEventsClick, onUsbClick, onConnectedDevicesSettingsClick and onConnectedDeviceClick, while onOpenFamilyProfilesClick becomes onFpClick. onConnectedDevicesGroupClick becomes onGroupClickListener, onConnectedDevicesSearchTextChanged becomes onSearchTextChanged, and onWeakPasswordLearnMore becomes onWeakPasswordLearnMoreClick. onDeviceClick, onConnectedDevicesArchiveClick and onWeakPasswordChangeClick keep their names. I could switch to positional arguments to avoid tracking names, but with this many same-shaped lambdas that would make it easy to wire a callback to the wrong slot. Named arguments stay.

The one slot that is not a plain rename is the old onRenameWiFi5NetworkClick, which is now onMwsAlertClick. It was an empty lambda before and stays an empty lambda, so the MWS alert body click still does nothing. I won't give it an action here. The event logging inside the events lambda stays exactly as it is.

Other callers of DashboardAdapter, and any adapters or view holders that take these same callbacks further down, probably need the same renames. That needs a look across the project. Since the compiler catches any label mismatch, the real risk is swapping two lambdas of the same type. A test should build the adapter, trigger each callback, and check that the expected DashboardAction is dispatched. It should pay particular attention to the group click versus the search text change, and to the MWS alert click versus the close click.